Several string constant declarations in SpeedParticleEffect end with a doubled semicolon, for example MAXIMUM, SET_SPEED_Y, SURVIVAL_DURATION and SET_SPEED_X. The code compiles, but the stray empty statements are noise. The declarations should be tidied to single semicolons, matching the neighbouring constants, with no change in behaviour.

In SpeedParticleEffect, four of the string constants (MAXIMUM, SET_SPEED_Y, SURVIVAL_DURATION, SET_SPEED_X) end in ";;". At class level Java accepts the extra semicolon as an empty member declaration, so nothing breaks. Still, it looks like a mistake next to constants such as SET_SPEED_Z and SIZE, which end in one semicolon. The fix is simply to drop the second semicolon. The names and string values stay exactly as they are, so any script or parameter map that uses keys like "maximum" or "survivalDuration" keeps working.

The same pattern appears in the sibling emitter classes ParticleEmitter, OrbitEffect and EdgeForceEffect, and they are being cleaned up together, so this file should match them. I won't rename anything public here, because callers may refer to these constants by name. A behavioural test adds little for this change. The check is that the project still compiles and that the constant values are unchanged.